When a driver starts full navigation for a trip, guidance runs along the trip's stored route points. It does not start from where the car actually is and does not come from the route service. For a real drive, the navigation should use a route planned from the car's position to the trip's end, with the trip's via points. If the car's position is unknown, the route should start at the trip's start. If no route comes back, the failure should be logged.

Today `finishNav` builds a local `Route` from `routePoints`, wraps it in a `NaviRoute`, and hands it straight to `navigation.startNav`. The guidance therefore follows whatever polyline the order carried. That line starts at the trip's first point, not the car, and it has no route id or ETA from the route service. This is why a real drive gets guidance that does not match where the driver is.

I'll plan a route instead. `navigation.requestRoute` takes a from POI, a to POI, the via points, a fourth argument that I pass as null, and a `RouteRequester.RouteDataCallback`. The from comes from `getFromPoi()`. When that POI has no point, I fall back to the first entry of `routePoints`. The to is the last entry. I pass `getViaPoints()` so any waypoints are still honoured. On success I store the result in `currentRoute` and call `startNav` with the `RouteInfo`. I also update `navigating`, `fullNavActive`, `isOrderNaviStarted` and `onNavStatusChanged` as before, but only from inside the callback. On failure I log through `AppLogger` and leave navigation off. The early return for a null navigation or empty `routePoints` stays, so the endpoints always exist. The `Route` and `NaviRoute` imports become unused and go.

One consequence is that starting is now asynchronous. Nothing is active until the route answers, and a failed request does not call `onNavStatusChanged` at all. A test should drive the serving page against a mock route service. It should check that a successful answer starts guidance on the returned route, and that an HTTP error leaves navigation off.